BaseCardFragment no longer compiles against the current tutorial and popup-stack APIs. The tutorial-state query and the popup-stack listener registration methods on AbstractTravianActivity now go by different names. Update the fragment so card screens build again and keep their back-press and popup-stack behavior.

BaseCardFragment calls three members that have probably been renamed in other code: TutorialManager.getInstance().isTutorialActive(), and addPopupStackChangeListener / removePopupStackChangeListener on AbstractTravianActivity. The fragment uses the tutorial query to seed the enabled flag of defaultOnBackPressedCallback, so back handling starts disabled while a tutorial runs. It registers itself as a popup-stack listener in onViewCreated and unregisters in onDestroyView. The cleanest fix is to call the new names, isActive(), addPopupStackListener and removePopupStackListener, and leave the logic as it is. Adding compatibility aliases in the other classes would only keep the old names around.

I need to check that isActive() has the same meaning as the old tutorial check. If it also covers some other "active" state, the back callback's initial enabled state would change. The add and remove calls must still pair up across onViewCreated and onDestroyView, or the fragment could leak. Other callers of the old names need the same update. A test should confirm that back handling starts disabled during a tutorial, and that the fragment stops getting popup-stack events once its view is destroyed.